The dashboard section loader's suspend block returns and resumes with a project-local unit placeholder, `base.UnitValue.INSTANCE`, when it should use Kotlin's own `Unit`. Coroutine machinery and callers that expect the standard unit value may not recognise the placeholder. The loader should use Kotlin's `Unit` throughout, like the rest of the codebase.

`DashboardSectionLoader` is a hand-written state machine. When state 1 resumes after `emitAll`, it rethrows any failure through `ResultChecks.throwOnFailure` and then returns `UnitValue.INSTANCE`. It returns the same value when `FlowOps.emitAll` completes without suspending. The invoke path starts `invokeSuspend` with that value as well. Anything downstream that checks for the standard `Unit` would probably treat `UnitValue.INSTANCE` as some other, ordinary value.

I'm replacing all three uses with `Unit` and dropping the `base.UnitValue` import. A local adapter that converts between the two is not worth it, because the sibling blocks (`DashboardInitialLoad`, `CollectResultEffects`, `RepeatResultEffects`) and the Java collectors are moving to `kotlin.Unit` too. The `suspended` sentinel check stays as it is. Callers that compare results to `UnitValue` still need to be checked. A test should confirm that the non-suspending path and the resumed state 1 both return `Unit`, and that a failure result still throws.